When teacher sign-up fails on the server, for example on a validation error or an already-used login, the create-account confirm screen still treats it as success. It saves login information and finishes with an OK result. Instead, a failed registration should show an error to the user and leave them on the screen.

In `register`, the `onResponse` callback of `teacherSignUp` runs for any HTTP response, including error statuses. It goes straight to `DeviceInfo.saveLoginInformation` with `response.body()`, then calls `setResult(-1)`. On a non-2xx response the body is probably null, so we end up storing the typed login and password alongside an empty or null login model and telling the caller that registration worked. The cause is that success is never checked. `CustomCallback` may deal with network failures in its failure path, but error statuses still reach `onResponse`.

I'll check `response.isSuccessful()` at the top of `onResponse`. If it fails, I show a long Toast using a new `error_registration` string resource and return before saving or setting a result. The user then stays on the screen and can try again. The doc comment should say that saving happens only on success. A test should pin down that an error response saves nothing, sets no result and shows the toast, and that a successful response still saves and sets RESULT_OK.